The view models post view actions as bare integer codes such as 2, 4 and 5, which tells a reader nothing and makes it easy to post the wrong one. Every such call should state its intent by name, so the meaning of each event shows at the call site.

Right now ApprovalMakingViewModel's observer posts new ViewActionEvent(2) in onCompleted and new ViewActionEvent(4, e) in onError. When the response code is not a success, it clears formData and posts new ViewActionEvent(5, description). The other view models use the same numbers, plus 1 and 3 for showing the refresh layout and for empty data. I am replacing each literal with a named constant on ViewActionEvent: DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR here, and SHOW_REFRESH_LAYOUT and EMPTY_DATA elsewhere. Putting the names on the event class keeps them next to the constructor that reads them, rather than scattering private constants through each view model.

Behaviour must not change. The constants have to equal the old values exactly, and the order of calls stays the same. That includes clearing formData before the API error is posted, and the comment saying event 2 is not sent on error. Comments elsewhere that quote ViewActionEvent(2) need the new name too. Whatever consumes these codes in the views probably still switches on raw numbers and needs a look. A test should pin each constant to its old integer value.